ColorPickerDialog has two ways to report a chosen colour and two ways to switch the picker on or off. Callers override or call whichever they happen to find, which makes the dialog's API confusing. There should be one method for each job.

Right now onColorSelected, the hook for OK or Clear that gets the chosen colour or null, only forwards to onColorChanged, and onColorChanged has an empty body. In the same way, setEnabled only calls setPickerEnabled, which dims the other views and the preview to 0.3 alpha when the picker is off. So each pair does one job under two names, and callers are split between them. NavigationBarColorPref overrides onColorChanged, and ToolbarColorFeature calls setEnabled from its checkbox listener. I'm keeping onColorSelected and setPickerEnabled because they are the names that say what happens. onColorSelected becomes the single empty hook for subclasses, and setPickerEnabled stays the method that really does the dimming.

Deleting the aliases means both callers have to move. NavigationBarColorPref should override onColorSelected, and the toolbar checkbox should call setPickerEnabled(!isChecked). An override still pointing at onColorChanged would no longer compile because of @Override, and that is exactly why I want that check. Any other subclasses or callers probably need a search too. A test should check that a subclass overriding onColorSelected gets the colour on OK and null on Clear. It should also check that ticking the status-bar checkbox dims the picker, including when the flag is already set as the dialog opens.